Resource strings are looked up through CommonUtils.getString2 in many places: titles, toasts, share text, icon fonts. The awkwardly named variant should go, and every caller should use the plain CommonUtils.getString, so one clearly named helper handles resource lookups across the app.

In ArticleEditViewBase, three odds/plate callbacks fall back to CommonUtils.getString2(R.string.request_error) when the response carries no error message to be shown by showToast. The same helper appears in many activities' setupTitleBarDefault calls, in BaseFragment and BaseFragmentActivity for the back-icon font, in TextFormatUtils, IconTextView and UmengShareActivity. The "2" suffix says nothing about how it differs. I'm standardising on getString, assuming it takes a resource id and returns the string the same way. I still need to confirm that before relying on it.

The change is mechanical. I swap every call site to getString and leave the surrounding logic as it is, such as the jcOddsFailed, recommendOddsFailed and plateFailed flags. I also update the IconTextView doc comment. Other callers likely exist in files I haven't touched, so I need a project-wide search for getString2 before deciding whether to delete or deprecate it. A quick check should confirm that a failed odds request still toasts the request_error text and that titles render unchanged.